ApiCaller has a number of local variables and parameters with misspelled or meaningless names: ablum, josonObject, jsonObject1, file1, rid1, cName2, string, getResult. They make the code harder to read and search, and cName2 actually hides what it carries, the truename field. I want these renamed to clear, correctly spelled names that say what they hold. Behavior must not change: the same request fields, the same parsing, the same return values and log output. This is a readability cleanup that goes alongside similar renames elsewhere in the project.

ApiCaller builds requests and parses JSON responses across many static methods. Several of them use names that mislead or say nothing. The album list parser builds each entry in a variable called ablum. The friend-invite parser turns user_info into a JSONObject named josonObject. The user-info parser reads everything from jsonObject1 even though there is no other jsonObject in that scope. The multipart upload loop reuses a FileBody called file1. postComment2 takes rid1 as its review id, and EditCompanyInfo takes cName2, which is posted as p_truename and has nothing to do with cName. The store-edit method keeps its server response in a variable named string, and getUserInfo2 names its result getResult, which reads like a method call.

There is no functional bug here. The cost is comprehension: anyone grepping for "album" misses all but one line of the parsing loop, and a maintainer reading EditCompanyInfo could easily assume cName2 is a second company name. My plan is to rename each identifier to say what it holds. That gives album, userInfoJson, jsonObject, fileBody, rid, trueName with trueNameTemp for its array, and resultStr for the raw response strings. resultStr already appears elsewhere in this class for the same purpose, so reusing it keeps things consistent.

I'll keep this to renames only. The code also invites other edits, such as replacing the long getString chains with a helper or tidying the odd Log tags. Mixing those into a rename would make review harder and could change behavior, because getString throws on a missing key while optString does not. So every getString stays getString, every optString stays optString, and all JSON keys and form field names stay exactly as they are. The "resultresultresult" log text stays too.

A few cases need care. In the user-info method I have to be sure no other jsonObject is in scope before I take that name from jsonObject1. The nested peer object is already called json, so there is no clash. In the upload loop the File local is already named file, which is why the body becomes fileBody and not file. The parameter renames in postComment2 and EditCompanyInfo are only local to those methods, so callers that pass arguments by position are unaffected. The javadoc @param for rid needs updating to match, or the docs will drift. The Album fields and HuanXinUser setters themselves don't change.

Other files in the project are getting the same treatment: reslut becomes result and params1 becomes formParams. I should keep my naming in line with theirs. Since Java binds arguments by position, nothing outside this file has to change for these renames. Still, it's worth a quick search for any reflection or generated code that refers to these names, though I doubt any exists.

For verification, the main check is that the class compiles and produces the same requests as before. Good tests would assert that postComment2 sends its first argument as review[rid] and that EditCompanyInfo sends its trueName argument as p_truename, with an empty string when it is null. A parsing test could feed a sample album list and user-info JSON and check that the resulting Album and User fields match what they were before the rename.